On the 2D canvas, the light grey background grid sometimes comes out dashed or thick. This happens after a shape painter or a preview has drawn with its own stroke. The grid should always appear as plain thin lines, whatever was drawn before it.

In Canvas2D, paintGrid sets a light grey colour on the shared g2D and then loops over grid lines from the snapped minimum to the maximum world coordinates. It never sets a stroke, so it uses whatever Stroke the Graphics2D still holds. When a painter or a preview has left a dashed or wide stroke on g2D, the grid picks it up. The cleanest fix is for paintGrid to set a fresh default BasicStroke itself, the same way it already sets its colour. The alternative is to have every painter save and restore the stroke, but that spreads the duty across many places, and one missed spot brings the bug back.

Other drawing that runs after paintGrid may also assume a default stroke. That still needs checking in the other painting routines, and those files probably need similar resets. A test should draw with a dashed stroke, then repaint, and confirm the grid uses a solid width-1 BasicStroke.